The settings code does not build cleanly. Callers such as the setting manager and the defaults fix expect settings to have readable methods: apply, reset, getLabel, setLabel, getValue and getValueText, and a typed value. The base setting class and the code that uses it disagree on these names. I want one consistent, typed setting API that every caller uses, with apply-once behaviour unchanged, so the project compiles.

Today AbstractSetting implements a raw Setting and exposes applyIfNeeded, clearApplied and valueText. It also marks getLabel with @Override. The callers ask for something else. SettingManager calls setting.apply(c) and reads getRuleName() and the m_value field for its log line, and where it should clear the applied state it calls isRevertible. DefaultsFix uses short method names whose meaning is unclear. I am making AbstractSetting generic over its value type, AbstractSetting<T> implementing Setting<T>, and renaming the three methods to apply, reset and getValueText. I could keep the old names and add aliases, but that leaves two ways to do the same thing, so I am renaming. The @Override on getLabel probably has to go because the Setting interface does not declare that method. This still needs a check, and so does whether setLabel belongs on the interface.

The knock-on changes are these. ScreenTimeout overrides getValueText instead of valueText. SettingManager calls reset() in both places that currently end early or call isRevertible. DefaultsFix switches to getMutableSettings, getLabel and setLabel. Other subclasses that override valueText need the same rename, so I still need to search for them. Behaviour must not change: apply runs apply3 at most once until reset is called, and the return value of apply3 becomes the applied flag. A test should check exactly that, plus the toString format and ScreenTimeout's text, where 90000 gives "1m 30s". getValueText still throws on a null value, and toString depends on it.